The product list's Java state handler still reaches fragment and view-model state through getter and setter methods: the current query, the selected product, the selected variant option code, the selected size text and the variant options. Those properties are probably now exposed to Java as plain fields, so these accessor calls no longer line up and the build needs fixing. The handler should read and write the same state directly, so the project compiles again. The loading, unauthorized-dialog and analytics behaviour of the product list must stay exactly as it is today.

Today the handler does four things that touch this state. On the initial case it asks the view model to load products for the fragment's current query, then registers the two fragment result listeners. On a product Success it stores the success's uiModel on the fragment as the selected product before any branching. In the unauthorized branch it writes the variant option code and the one-size text into the view model, each defaulting to an empty string when null, then shows the unauthorized dialog with PLP_ADD_TO_BASKET_STANDARD. When entries load successfully it reads the selected product and the view model's variant options to attach them to the product's analytics data. All of this goes through getCurrentQuery, setSelectedProduct, getSelectedProduct, setSelectedVariantOptionCode, setSelectedSizeText and getVariantOptions.

The likely cause is that these properties on ProductListFragment and ProductListViewModel are now exposed as JVM fields, so no accessor methods are generated for them any more. The sibling filter listeners follow the same pattern, reading initialFilter, currentQuery, listener, breadcrumbItems and facetValues straight off ProductListFilterFragment, so this handler is one of several Java callers that need the same treatment.

I could instead add hand-written getters and setters back on the Kotlin side. I'd rather not: a property with a generated getter plus an explicit accessor of the same name invites a JVM signature clash, which is exactly the trouble the detail fragment runs into with its view model getter and has to work around with a renamed getter. Direct field access matches what the neighbouring classes do and keeps one way to reach each value. I keep getViewModel() as a method call, because the view model is still reached through its accessor in these lines; only the listed state properties change.

Nothing about the logic changes. The null defaults to an empty string stay where they are, the selected product is still stored before the null checks on uiModel, and the entries path still bails out on each of its null checks in the same order: selected product, variant options, main data, product, analytics data. Reading selectedProduct twice instead of calling the getter twice is the same value, since nothing in between writes it. Other Java callers of these same properties probably need the same update, and I should search the project for any remaining get/set calls on them before building.

A test should pin down that the initial state calls loadProducts with the fragment's current query. It should check that a Success stores its uiModel as the selected product. In the unauthorized path, it should check that null variant code and size text land in the view model as empty strings. Finally, with a selected product and non-null variant options, an entries Success should still attach the variant options to that product's analytics data.